Several setter parameters on signUserMngEntity carry names like lineSeq that don't match the property they set. This makes the Active Objects entity confusing to read and needs a comment to explain it. The parameters should be named after their properties, so the comment can go.

Right now setIssueid, setIssueName and setLineName on signUserMngEntity all take a parameter called lineSeq. A Javadoc on setIssueName explains that the name doesn't matter because Active Objects maps columns from the method name. That's true, but the mismatch invites misreading, especially next to the real getLineSeq accessor. The fix is to rename each parameter after its property: issueid, issueName, lineName. The comment then has no purpose, so I'll delete it rather than reword it. Leaving the names and improving the comment would keep the confusion that needed explaining in the first place.

Because these are interface method parameters, the rename doesn't change any signature, column mapping or caller. The same cleanup is going through the other entity interfaces and bean classes, where names like sates, userkey0 and lineNum get the same treatment. Nothing behavioural is expected to change, so the important check is that the module still compiles and the Active Objects table columns stay the same.